When an external-abo login is tracked, the event carries no subscribed products and often no expiry date, so the P4P login event says nothing about what the user bought. Also, the MOL abo status goes to the payment server for the main group, not the region the user actually selected, so downloads of that region's issues stay refused.

The base abo class now asks every external abo for its subscriptions: a map from each product's externalAboId to the last day it covers, or null if unknown. The login tracking uses this map for the product names, and falls back to the latest of those days when getExpireDate is null. In MOLSimpleExternalAbo, getExternalAboUid returns null and mProducts maps each product to a list of dates. So the implementation takes the latest date of each list with Collections.max. An empty list gives null, because max would throw on it, and a null mProducts gives an empty map. I keep it as plain as the Erasmo version and don't filter products.

Separately, reportStatus builds the product string from regionModel().getMainGroup() and reports that group's id. A user who picked another region gets the abo reported for the wrong group. I switch it to getSelectedRegionPdfGroup. I still need to check whether that can return null before a region is chosen; if it does, the existing catch of Throwable swallows it. Tests should pin the login event's product list and its last-day timestamp, and check that a download of the selected region's issue succeeds after login.